Several test classes each carry their own copy of the same view-reading code. They look up a list row's text views, join their texts with a separator, and read which drawable resource an image view shows. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing this so each row or image check stays short and consistent, with the same results as today.

In this stats test, row() builds a row view from the ListView adapter at the given position. It casts three children, tv_stats_row_player, tv_stats_row_value and tv_stats_row_team, to TextView and concatenates their texts with single spaces. The push, matches and ranking tests do the same with different ids and separators, and several tests repeat the shadowOf(ImageView drawable).getCreatedFromResId() pattern. Since they all extend AppTestCase, I'm putting a texts(view, separator, ids...) helper there, built on StringJoiner, and an imageOf(view) helper next to it. That fits better than a static utility class that every test would need to import.

Here the row builder becomes a single call to texts with " " and the three ids. The output must stay identical, player then value then team, each separated by one space, so the existing assertions on row() still hold without edits. In the other tests, imports of View, TextView and ImageView that are no longer used have to go.